The contribute list screen has two problems. When the first page's response can't be parsed, the loading spinner stays up forever and the user has no way to retry. Also, once a load-more returns an empty page, every further scroll to the bottom asks the server for that same empty page again. Both should end cleanly instead.

In the first-page success listener, an exception thrown while handling the response is only printed, so mRequestLayout stays visible and mLoadingFailureLayout never shows. The error listener is the path that already handles failure. On the catch path I hide the request layout and show the failure layout so the user can retry. For pagination, the response handler currently calls recyclerLayout.setPullLoadEnable(true) after any valid response. An empty load-more page therefore re-arms pull-up, and every later scroll repeats the request at the same offset.

I keep pull-up enabled for a refresh, even an empty one, so the user can still pull again. For a load-more I enable it only when list is non-empty. The test scrolls past the end until the "没有更多数据了" toast appears, then scrolls again. It checks that the offset=4 request was sent exactly once. A parse-failure test that expects the failure view would also be worth adding.